The signal handler builds its STUN and TURN server lists from the "self" message using a set of home-grown collection helpers: an empty-items singleton, a size-or-default helper, a single-element list factory and a to-list copier. These duplicate what the standard Kotlin collections library already provides. Keeping both sets of helpers in use means more code to maintain, and behaviour can drift between them. The handler should rely on the standard library's collection functions instead. The parsed ICE server lists must behave exactly as they do today.

When a "self" message arrives, the handler reads "iceServers". It starts both the STUN list and the TURN list from a shared empty collection, EmptyItems.INSTANCE. For each entry it turns "urls" into an iterable. A plain string goes through ListFactory.listOf. A JSONArray is walked over a RangeUtil.until span, into an ArrayList presized by IterableUtil.sizeOrDefault. At the end, both lists are copied with ListUtil.toList into mesh.stunUrls and mesh.turnServers, so each "self" message replaces both lists rather than merging into them. Every one of these helpers has a direct counterpart in kotlin.collections.CollectionsKt: emptyList, listOf, collectionSizeOrDefault and toList.

I swap each helper for its CollectionsKt equivalent and drop the coll.* and std.ListFactory imports. RangeUtil, IntSpan and IntSpanIterator stay, because the span-based index loop still depends on them. I could rewrite that loop as a plain for over the array length, but it isn't part of this cleanup and rewriting it adds risk.

The edge cases need care. collectionSizeOrDefault needs an explicit default, so I pass 10. Whether IterableUtil.sizeOrDefault returned the span's size or a fixed fallback still needs a look. Either way it only affects the initial capacity, not the contents. The shared empty default is never mutated in place, because the lists are copied before assignment, so an immutable empty list is fine. Other callers of the coll helpers probably need the same treatment before the helpers can be deleted.

A test should feed "self" messages with no iceServers, with a string "urls" and with an array "urls". It should check that stunUrls and turnServers contain the expected entries and are fully replaced on each message.